When a student has more than one fee row for the same month, the fee-month student lookups in StudentsModel return that student once per row. Both the plain month lookup and the one filtered by a column should list each matching student only once, so lists and counts built on them show no duplicates.

Today getStudentsWithFee builds a Students query, orders it by id, and inner-joins it to a Fee query filtered on feeMonth. The method's own doc comment admits the problem: a student with several fee rows for the month comes back once per row. The column-filtered variant builds the same join, with an extra where() on a Students column, so it repeats rows in the same way. The cause is the join itself. Each matching fee row yields one result row, and only Students columns are selected.

I'd rather make the query distinct than dedupe the list in Java after query(). Dedupe would need equality on Students, or a pass over ids, and it still pulls every duplicate row first. Calling distinct() on studentsQb in both methods, before the join and orderBy, keeps the ordering by id unchanged. The doc comment needs updating to say each student is returned once. A test should add two fees for one student in one month and assert both lookups return that student exactly once. It should also confirm that a student with no fee for the month is still excluded.